The chat list mishandles the prediction preview when it is the only row. A second preview still gets appended, giving two, and a real message leaves the lone preview in place. Previews should be deduplicated and replaced however many rows the list holds. Also, cached hypertext views are shared by every chat adapter and outlive it, keeping old screens' context alive. The cache should belong to one adapter.

In addData, both checks on the trailing "msgPredict" row are guarded by getCount() > 1. With exactly one row that is a preview, neither fires. An incoming preview is appended, so two previews show. A real message is appended after the stale preview instead of replacing it. The guard only needs to ensure there is a last element to read, so getCount() > 0 is the right bound. With an empty list, dataList.get is still never reached. I'm keeping the comparison on the last row's msgID and the early return when dataList is null. The doc comment has to change too, since it currently calls the single-preview case intentional. A test should start from a list holding only a preview. Adding a preview leaves one row. Adding a normal message leaves just that message.

msgId2ConvertView is static, so cached Views, and through them a Context, stay alive after the adapter is gone, and all adapters share one cache. Making it an instance field scopes it to the adapter. Clearing it on some teardown would also work, but it would depend on callers remembering to do so. Entries keyed by msgID still collide inside one adapter. That behavior stays, and the comment keeps saying so.